In the staff events menu's live update, the status string for the Hunt / Crown Events item is held in a variable called huntStatus. Yet it may also say "Crown Active" or "Inactive", so the name misleads readers. Rename it so it reflects every event status, with no change in behavior.

In EventsMenu.updateLive, a local string is computed from two checks. If plugin.getHuntManager().isActive() it is "&aHunt Active". Otherwise, if the crown manager is active, it is "&6Crown Active", and failing both it is "&7Inactive". That string goes into the lore of the nether star in slot 10 after "&7Status: ". The variable is named huntStatus, but it holds crown and inactive states too, so the name suggests it covers only the hunt. A neutral name like eventStatus fits the item, which is titled "Hunt / Crown Events".

This is purely a local rename. The ternary order stays the same, so hunt still wins when both are active, and the existing comment about that remains accurate. The only other use is the lore concatenation, which needs the same rename. Nothing outside the method refers to a local variable, so no other file is affected. Any test should confirm that the lore text is unchanged for each of the three states.